In the mute popup, the field that records which mute option is chosen is called isShowAll. The name suggests it controls whether something is shown. What it actually holds is whether the "all" option (iv_select_all) is selected rather than the minute option. The field doc already describes it in selection terms, so the name and the doc disagree. Anyone reading the confirm branch or the listener call can misread the logic. The field should have a name that says "the all option is selected", and the popup's behaviour should stay exactly as it is.

Today MuteLivePop keeps a boolean that starts true. Clicking iv_select_all sets it true and clicking iv_select_minute sets it false, and each click swaps the two check icons. On confirm, the code shows the "请输入禁言分钟" toast and returns only when the minute option is chosen and the field is empty. Otherwise, if onAllAndSecond is set, it calls showMenuState with the flag and either 1440 for an empty field or Integer.parseInt of the text. After that, both the cancel and confirm buttons reset the flag to true, reset the icons and clear etNum. The flag means "all is selected", but it is named isShowAll. That reads like a visibility toggle and clashes with the javadoc right above it.

I'm renaming it to isSelectAll, which matches iv_select_all and the doc's wording. I'm not inverting it into something like isMinute. Inverting would flip every condition and the first argument to showMenuState, which changes what callers receive. A rename keeps every true/false value and every branch identical. The field is private, so no other class can reference it by name, and only uses inside this class need updating. showMenuState's parameter belongs to the callback interface, which is declared elsewhere. I'm leaving it alone, although its name is worth a look for consistency. Other popups get similar naming cleanups at the same time: gift list, gift rank and share.

Because behaviour must not change, I'm not fixing the things the comments already describe. Typed text with the all option still gets passed through. parseInt can still throw on non-numeric or out-of-range input. The reset still happens after the callback. A test should pin the existing behaviour. Confirm with nothing touched reports true and 1440. Picking minute with an empty field shows the toast and does not dismiss. Picking minute with "30" reports false and 30. After any close, the next show starts with the all option checked.